The signature result destination in the navigation graph does not work. The deep link for the additional-profile settings page, with its signature query parameter, is not registered in a usable form. Closing the result sheet also does not send the user back to the previous screen. Opening that link should land on the signature result sheet, and dismissing the sheet should return to the screen underneath. This should use the standard Navigation and Kotlin types that the shared bottom sheet now expects, so the destination builds and behaves like the app's other routes.

Right now graphSignatureResult registers a typed navigation destination and builds a deep link inside the builder lambda. That link configuration assigns the URL to a `path` field on NavDeepLinkDslBuilder. The builder sets its pattern through setUriPattern, so I use that and keep the same URL string, including the {signature} placeholder. The result of build$navigation_common_release is then passed to CollectionsKt.toList. As far as I can tell, that call hands back a single deep link, not a collection, so toList is the wrong call. CollectionsKt.listOf wraps it into the one-element list the destination wants.

The dismiss callback, remembered against `actions`, calls actions.rotationIndex(). That does not leave the screen. Closing the result sheet should go back, so I call popBackStack(). The remember logic stays the same: it rebuilds only when `actions` changes or when the slot is empty. popBackStack returns a boolean that the lambda ignores. I should check the case where this destination is the only entry on the stack, for example when the app is opened straight from the deep link.

For the deep link configuration I use a method reference, GraphSignatureResultKt::$r8$lambda$2zS2vlNGopjRaAA11Lw35jUCy1c, in place of constructing GraphSignatureResultKt$$ExternalSyntheticLambda2. That name is unclear, so I need to confirm it resolves to the helper that sets the URI pattern, graphSignatureResult$lambda$0$0. I also drop the import of NavGraphBuilderKt and call androidx.navigation.NavGraphBuilderKt.navigation by its full name. Another class with the same simple name probably sits in scope, and it is worth a look to confirm which one the import was picking up.

This also has to line up with the bottom sheet. ConfirmSignatureBottomSheet now takes a Function0<Unit> from kotlin.Unit instead of UnitValue, so the remembered lambda here returning Unit.INSTANCE fits that signature. A test should open the additional-profile URI with a signature value and assert that it lands on this destination. It should also check that the destination carries exactly one deep link, and that invoking the sheet's dismiss pops the back stack instead of leaving the user on the sheet.